The International edition's Today menu needs test coverage. Lifestyle and Luxury are already checked to open as branded home pages within Home's strip, each showing its own landing's stories. Today is meant to behave the same way, but nothing currently confirms that its tab shows the Today landing's stories.

BrandedHomeTest is an instrumented test. Its class comment says Lifestyle and Luxury are pages of Home's strip, each a BrandedHomeTopStoriesFragment showing its landing's stories, and that a branded landing in the data set answers only its brand's host. Each tab has a one-line test that calls the shared opensHome helper with the tab label, the menu's page type and the story headlines that should appear. Today is the third such menu, so I add a matching case instead of writing a separate test flow. That keeps the checks uniform and relies on opensHome, which presumably asks the right host for the page type. I also update the class comment to list Today.

The new case passes "Today", "today-menu" and two headlines, "Why more young people are choosing trade jobs" and "Commuters share how a train ride is spent". It should confirm that those stories appear under the Today tab. That only holds if the test data set has a today-menu landing with exactly those headlines, answered by Today's own host. I still need to check that data before relying on the test.